When two language resources carry the same texts, for example a label rebuilt with the same key, only the first one is notified on a language switch. The second keeps its old-language text. Every distinct resource should follow a language change, even when it equals one already registered.

Right now addListener skips a listener when listeners.contains(listener) is true, and contains works by equals. A LanguageResource that is equal to one already registered, which probably means equal by its texts, never gets added. So when the language switches, a label rebuilt through getResource for the same key stays in the old language. The fix is to compare by identity. Registering the very same object twice is still ignored, so it is notified only once, but equal yet distinct instances each get their own entry. I'm not touching the equals implementation, because other code may rely on it. Sizing threads also register result texts here, so the method becomes synchronized. The iteration during notification probably needs a look for the same reason.

The test builds a config and calls getResource("physical_attribute.DENSITY") twice, keeping the second result. It then sets LANGUAGE to "de" and asserts that the second resource reads "Dichte". One trade-off: the listener list can now grow with equal duplicates.